The SOAP call helper builds its authentication header with an unclear element class, `a.c.b.a_2`, and obscure one-letter methods. That makes the client-id and user-id header code hard to read and maintain. The header should instead be built with the standard kXML2 DOM element type, so the setup and the attribute-setting calls are understandable and work with the SOAP envelope.

Right now SoapCall keeps `headers` as an array of `a.c.b.a_2`. The constructor creates one element through `a(endpoint, "authenticationtoken")` and assigns the array to `envelope.d`. Later, `setClientInfo` calls the same overloaded name `a` with three arguments to attach clientId and userId. The type and method names say nothing about what they do. The envelope header slot probably expects kXML2 `org.kxml2.kdom.Element` objects anyway. So I'm switching the field and construction to `Element`, and I'm using `createElement(namespace, name)` and `setAttribute(namespace, name, value)`, which match how these calls already read.

I'm not renaming the other odd types here (`a.b.a.h`, `a.b.a.j`, `a.b.b.a_2`). I'm keeping this to the header type only. I still need to check that `envelope.d` is declared as `Element[]`, or something compatible, in the envelope class. I also need to check that nothing else still references `a.c.b.a_2` for headers. One open point: kXML2's `setAttribute` writes XML attributes, while the old call may have added child text nodes. A test should serialize the envelope after `setClientInfo` and confirm the authenticationtoken header carries clientId and userId under the endpoint namespace, in whatever shape the server expects.